In the binding inflation test, the failure message is built from the deepest cause of each exception, but that cause sits in a single-letter variable, `c`, that says nothing about its purpose. Give it a descriptive name so the loop reads clearly. The test's behaviour should not change.

The test runs each binding's static inflate method inside runCatching. If the binding has a one-parameter inflate, it calls that. Otherwise it calls the (LayoutInflater, ViewGroup) overload with a fresh FrameLayout as parent, since a merge layout needs one. On failure, it walks the exception's cause chain to the last non-null cause and formats "${binding.simpleName}: $c". The logic is sound. The only problem is that `c` hides its purpose, and the whole thing is packed onto one dense line.

I am renaming `c` to `rootCause` inside the same let block and changing nothing else. The loop, the null assertion on cause, and the message format all stay the same, so the collected failures list and the assertEquals against an empty list behave exactly as they do now. I'm not splitting the code into a helper function, because a rename is the smallest change that fixes readability. The variable is local, so no other code needs to change, and no new test is needed.